The comparison base class has been reworked around generic hooks and fields, but the period comparison still uses its old period-specific names. It no longer fits that contract, so the base class cannot drive it: the sorted row list, the filling of the two columns and the from/to labelling all miss. Period comparison should behave exactly as before under the shared contract. That means statements sorted by the user's statement order, category totals for the selected sign from each of the two statements, and no contribution from an unset statement, so it keeps working with the other comparison views and reports.

Right now PeriodComparisonData keeps its own vocabulary. toString prints firstPeriod and secondPeriod. getSortedPeriods casts history to AccountHistory, copies its period list and sorts it with a PeriodComparator driven by the "user.statement.sort.order" property. addCategoryTotals asks each non-null period, cast to EventListManager, for getCategoryTotals(totalsSign). It feeds the first period's totals to addFirstTotal and the second's to addSecondTotal. The base ComparisonData now probably exposes the generic fields fromValue, toValue, context and state, plus the overridable hooks getRowValues and populateItems. So the subclass's methods are no longer the ones the base calls, and its field references no longer resolve.

I could keep the old methods and add thin delegating overrides. That would leave two names for one behaviour and the stale fields still unresolved, so I rename in place instead. The body stays as it is: the same cast to AccountHistory, the same comparator and property, and the same null checks. A null fromValue or toValue still adds nothing, which the constructor's comment relies on, so I reword that comment to name populateItems. state carries the sign that totalsSign used to carry. Statement.getCategoryTotals reads it as 1 for credits, -1 for debits and 0 for all events. The two per-column adders map to addAmount for the from side and setAmount for the to side. I still need to check in the base that setAmount fills the second column and does not overwrite the first, and that its rename covered every caller.

A test should build two statements with overlapping categories, including one with a null category. It should check that each category's from and to amounts match that statement's totals for the chosen sign. It should also check that a comparison with one side unset fills only the other column, and that getRowValues follows the configured statement sort order.